The kind of insurance in use (种植险, 养殖险, 林木险) is stored and compared as the bare numbers 1, 2 and 3 in many screens. Nothing ties a number to its kind, so a typo or mismatch goes unnoticed. Each kind should be referred to by a clear shared name instead.

BaseApplication.currentInsurance is a static int that starts at 1. InsuranceMainActivity, NewInsuranceActivity and OutListingTypeActivity set it to 1, 2 or 3. CollectInsuranceActivity, InsuranceInputActivity and TxcjInfoFragment then branch on it with if-chains, a ternary chain or a switch. In every place, 1 means 种植, 2 means 养殖 and 3 means 林木, and that meaning lives only in comments and label strings. I want a small utility holding int constants ZZX, YZX and LMX in the utils package, used at every assignment and comparison. I keep them as compile-time int constants rather than an enum so the switch in CollectInsuranceActivity still compiles with case labels and the field keeps its type. Their values stay 1, 2 and 3, so behaviour does not change.

Bundle extras such as putInt("Insurance", 2) and the local type field in InsuranceInputActivity still use literals. They are probably a separate concern, and I leave them for now. Other readers of currentInsurance beyond these screens probably need the same replacement, so I search the whole project for them. A check should confirm that each screen still picks the same branch for each kind.